The geofence map screen misbehaves on first launch. When location permission has not been granted yet, opening it can crash or show no location: it enables the my-location layer and asks for network location updates before the user has answered the permission prompt. Granting the permission afterwards does not start tracking. The location listener also keeps running after the screen is destroyed. Reloading geofence details stacks old cluster items on top of new ones, and newly added items do not appear until the camera moves. In the non-disabled out-time case the route section should stay hidden. The screen should handle permission cleanly and redraw clusters correctly.

In onMapReady the code calls checkLocationPermission, ignores what it reports, and then calls googleMap.setMyLocationEnabled(true), mlocManager.requestLocationUpdates on NETWORK_PROVIDER, and setUpMapIfNeeded. Its own comment admits the permission request is asynchronous and that these calls run before the user answers. On a fresh install they run without the permission, which probably raises a SecurityException or at least leaves the map without any fix. Nothing later starts the updates once the user grants access, so the screen stays on its fallback position at zoom 6 until it is reopened.

My plan is to keep the result of checkLocationPermission, which probably already returns whether access is granted; I still need to confirm that. I will gate the my-location layer, the update request and setUpMapIfNeeded on that result. The listener is a local built inside onMapReady, so I will keep it in a field, networkListener, so that other callbacks can reach it. I also considered requesting the permission before the map loads, but the code already asks from inside onMapReady. Resuming the work in onRequestPermissionsResult is the smaller change and keeps the map setup where it is.

In onRequestPermissionsResult I only act when the request code is LOCATION_PERMISSION_REQUEST_CODE, googleMap and networkListener are both set, and grantResults is non-empty with its first entry granted. The empty check covers a cancelled dialog. The null checks cover a result that arrives before the map is ready, in which case onMapReady sees the grant itself. On grant I call setUpMapIfNeeded and register the stored listener with the LocationManager. I will also check whether setUpMapIfNeeded turns on the my-location layer, since that call is skipped when permission is missing at first. If the user denies, nothing location-related starts and the clusters still load.

The listener has to be removed as well. Once registered with zero minimum time and distance, it runs until something unregisters it. I will call removeUpdates with networkListener in onDestroy when the field is set. If updates were never requested because permission was denied, removing them should do no harm, but that is worth confirming on a device.

The clusters are the second problem. The preTask of the geofence detail request calls googleMap.clear() and mMarkers.clear(). mClusterManager keeps its own item list, so every reload adds the new items to the old ones. After addItems nothing asks the manager to re-cluster, so the new items only show up on the next camera idle. I will clear the manager's items in preTask and call mClusterManager.cluster() after addItems. I also notice that onMapReady constructs mClusterManager twice in a row. That is unrelated, so I am leaving it alone.

There is also a separate layout fix in the branch where etOutTime stays enabled: ll_route should stay hidden (GONE) there instead of being shown.

Tests should cover four things. First, opening the screen without permission must not crash, must not request updates, and must start updates once the user grants access. Second, a denial must leave the map usable with geofence clusters drawn. Third, running the detail request twice must leave exactly one set of cluster items, visible without moving the camera. Fourth, destroying the fragment must unregister the network listener.